CameraScanBinding is incomplete. Its constructor clears the tag on rootLayout instead of on overlayLayout, which is the view it is supposed to clear. It also does not answer setVariable, so the binding does not fully meet the data-binding contract. Both problems need fixing so the camera scan screen binds correctly.

In the constructor, CameraScanBinding maps the views from bindings, calls setTag(null) on rootLayout, then setRootTag(root) and invalidateAll(). The tag that should be cleared is the one on overlayLayout, so the wrong view is reset and the overlay keeps its layout tag. I switch that call to overlayLayout and leave the rest of the constructor as it is. Before relying on the change, I still want to check that overlayLayout is a field that this binding, or CameraTranslateBinding, actually exposes.

The class already overrides onFieldChange to return false, because nothing in it is observed. It has no setVariable override. The layout declares no variables, so the override should return false for every id, the same as the other no-variable bindings that get the same override (CopyShareBinding, CameraBinding, and the settings bindings). ProfileFragmentBinding is different: it declares state setters, so it routes ids to them. A test should inflate the scan layout and check three things: overlayLayout's tag is null after construction, setVariable returns false for an arbitrary id, and hasPendingBindings settles after executeBindings.